When a game asks for login before SDK init has finished, the login screen never appears once init completes, and the game's login callback is lost. A login requested early should open as soon as init answers and report to the caller's callback.

Today YMannager.login only sets YConfig.login to true when YConfig.isInit is false. The callback it was given is dropped. YMannager's init step does check YConfig.login right after Api.init, but it calls login with a null callback. Init probably has not answered by then, so that call just re-flags the request. Nothing runs the pending login once the init result arrives in YUtils' handler. The moment that knows init is done is that handler case. So I keep the caller's callback in a static YMannager.loginCallBack. After the init try/catch, if YConfig.login is set, the handler calls YMannager.login with that stored callback. The early check in init also passes the stored callback instead of null.

I place the check after the catch, so it also runs when init fails. In that case isInit is false again, and login simply re-queues the request with the same callback. That looks harmless. The test base has to reset YMannager.loginCallBack alongside YConfig.login. Otherwise a stale callback leaks between tests. I split openLogin so a test can call login alone. The test then calls login, then init, expects YLoginActivity to open, taps the fast-game button, and waits for a recorded login.